The expandable text view reports its state backwards. A view that shows only its first lines says it is not collapsed, and calling expand() shrinks it while collapse() grows it. Code that reads the state has to read it in reverse. The description label is one example: it picks its "More" or "Hide" text by reading the state the wrong way round. Anyone using the view directly gets the opposite of what they ask for. The view should start out collapsed and report that truthfully. expand() should show the full text, collapse() should return it to its line limit, and the label should stay correct.

Today the view starts with `collapsed = false`, yet it is showing only `collapsedMaxLines`. The flag is inverted throughout. `onMeasure` gives zero height for a zero-line view when `!collapsed`. The method named `expand()` animates from the current height down to `collapsedHeight` and restores `maxLines = collapsedMaxLines`, which is collapsing. At its end it sets `collapsed = false`. The method named `collapse()` measures the full text and grows to it, then sets `collapsed = true`. Inside the class this is consistent, but the names and the flag both say the opposite of what happens. So `isCollapsed()` and the two public calls mislead every caller.

I could flip only what `isCollapsed()` returns. That would leave the field meaning the opposite of its name and the methods still swapped. A public `expand()` would still collapse. Instead I swap the bodies under the right names and invert the flag everywhere. The field starts true. The shrinking method becomes `collapse()`, guarded by `collapsed || animating || collapsedMaxLines < 0`, and sets `collapsed = true` at the end. The growing one becomes `expand()`, guarded by `collapsed && !animating && collapsedMaxLines >= 0`, and sets `collapsed = false`. I fix the comments about which method records the height to match. The start notifications move with the bodies, so expand listeners fire on growing and collapse listeners fire on shrinking. The zero-line check in `onMeasure` becomes `collapsed && !animating`.

Edge cases stay as they are. A negative `collapsedMaxLines` still makes both calls no-ops, and a call during an animation still returns false. `toggle()` probably picks a method based on the flag. Since both the flag and the names flip together, it should still alternate correctly, but it needs a look. Other callers of `expand()`/`collapse()` or `isCollapsed()` also need checking. `MarkdownLabelView` reads `isCollapsed()` before toggling. With the true state, a collapsed view is about to expand, so it must show "Hide", and otherwise "More".

A test should build a `MarkdownLabelView` with text long enough to wrap past its limit, which needs native graphics so real line breaking happens. It should wait for the "More" link and assert the description starts collapsed. After one click it should see `isCollapsed()` become false with "Hide" showing. After a second click it should see it collapsed again with "More".